The stoppage report screen has several rough edges. A halt minute that is not a whole number, such as "abc" or a value too large for an int, crashes the app instead of showing the "greater than 0" message. Submitting with no focused view also crashes. Typing a bus number in lowercase finds no suggestions. Picking a suggestion can open the wrong bus when one number contains another. One bad entry in the server's bus or route list shifts every later pairing of name and ID. The screen should validate input gracefully, match buses exactly and keep its lists aligned.

Today the submit handler checks that the halt minute field is not empty and then calls toInt on its text. Anything that is not a whole number in Int's range throws there and takes the activity down. Once the input passes, the handler hides the keyboard with currentFocus!!.windowToken, which throws whenever no view holds focus. Both are plain crashes on ordinary input or state. So I want toIntOrNull with a fallback of 0, which sends junk into the existing "should be greater than 0" branch. I prefer that to a separate message because the user's fix is the same either way. For the keyboard, a safe call is enough. Passing a null token to hideSoftInputFromWindow just does nothing, and with nothing focused there is probably no keyboard to hide anyway.

The suggestion filter compares bus.text against charText as typed. The stored numbers are upper-cased at parse time with Locale.getDefault, so lowercase letters never match. I will upper-case the query with the same locale. Lowering both sides would also work, but the stored form is already upper case, and using the same locale on both sides keeps them consistent even where the default locale has unusual case rules.

The item click handler ignores the clicked position and scans busNos for the first entry that contains the field text. With "12" in the field, "MH12" wins over "GJ12" if it comes first. After a click the field holds the full chosen suggestion, so whole-string equality is what should decide. I will switch contains to equals and keep case-sensitive comparison, because both sides come from the same upper-cased list. Using the position directly is tempting, but the position refers to the filtered adapter list, not busNos. Mapping it back would need more plumbing, and equality gets the intent right. Duplicate numbers still resolve to the first entry with a positive ID, and non-positive IDs are still skipped.

That loop relies on busIds, busNos and filteredBuses lining up by index. The parser breaks that today. Each field sits in its own try block with an empty catch, so a missing or non-numeric BM_BusID adds nothing to busIds while busNos still grows. From then on a number pairs with a different bus's ID. I will make each catch add a placeholder: 0 for the ID, which the click already skips, and "" for the number, with bus.text also set to "". The route parser has the same flaw between routeNames and scheduleIds, so a missing RT_RouteName or BS_ScheduleID will add "" to keep the two lists the same length. The BM_BusID overwrite through onStart stays as it is.

The other screens have the same problems: case-sensitive filters, contains-based selection, and dereferences that can fail. They are getting the matching fixes, and this screen should behave the same way. Because a bus's text can now be "", it is worth checking whether any shared adapter code assumes it is non-empty.

Tests should cover these cases. Halt minute inputs "abc", "0", "-3" and a number beyond Int range each show the greater-than-zero toast without crashing. Submitting with nothing focused does not throw. A lowercase query like "mh" returns upper-case matches. Selecting "GJ12" with "MH12" listed earlier picks GJ12. A bus XML with one entry lacking BM_BusID keeps later numbers paired with their own IDs, and that entry is ignored on click. A route XML missing one schedule ID gives two lists of equal length.